Several local names in AppUtil are unclear and make the code harder to read. Examples are `intent3` in the launcher routine, and `paramContext` and `localException` in `getIMSIOperator`. They say nothing about what the value holds, and they do not match the naming used elsewhere in the project. Rename them to descriptive names without changing behaviour, so the utility reads clearly and stays consistent with the wider cleanup in the codebase.

AppUtil builds the Intent that opens another app's launcher activity in a local called `intent3`. The name suggests there are sibling intents, but none appear in this block. Its real role is the launch intent, so I'm calling it `launchIntent`. In `getIMSIOperator` the parameter `paramContext` and the caught `localException` carry redundant "param"/"local" prefixes. `context` and `e` are the conventional names and match how the rest of the project, such as the other utilities and presenters, names these things. Other files get the same treatment in this pass: misspelled or misleading names like `blcok`, `citys`, `birthday` for a cycle value, and `payView` in a share presenter.

This is a pure rename. The flags, category, ComponentName and `startActivity` call stay as they are. The "未知"/"无" return logic and the empty catch also stay. Both methods are public static, but only local and parameter names change, so callers are unaffected. Java parameter names aren't part of the signature. The only risk is a missed occurrence, which the compiler would flag. Still, I'll check each use inside the try block and the launch block. No new test is needed. Existing behaviour checks, if any, should pass as they did before.